The jackpot research test buys and places a slot machine through a long inline run of shop taps and waits. A new test for stealing from guests also needs a slot machine placed the same way. Copying the sequence would leave two versions to keep in sync. Buying a slot machine should be one shared test step, and the jackpot test should use it without changing its behaviour.

Right now ResearchJackpotJobsTest drives the whole purchase itself. It taps the left soft key and waits for purchaseMode. It picks the first vertical tab and waits for purchaseTabCounter to be 0, then asserts that the first item's object type has function 11. It taps the first horizontal item, waits for placingMode, finds a free field with placeableFieldOnScreen, and taps it. It then waits for placingPossible and for the OK box to have a position, taps OK, and waits until placing ends. The steal test needs the same machine for a guest to play at, so this sequence belongs on GameDriver next to enterFreeGame, as a buySlotMachine method.

I am moving the steps over as they are, including the function-11 assertion, so that a shop reorder still fails loudly in both tests. GameDriver then needs a static import of assertEquals. The jackpot test calls the new method and drops its static import of placeableFieldOnScreen, which it no longer uses. It still uses objectWithFunction, so that import stays. I considered a more general helper that takes a tab and an item. I decided against it because both callers want exactly this machine and the assertion is specific to it. The jackpot test should pass as before, and the steal test shows the helper works from a fresh free game.